The article DAO's query and write methods have been reworked, but the timeline client still calls the old ones. These are the per-channel article list, the "latest article" lookup and the update-only batch write. Bookmark syncing and building the collection request spec need to use the current DAO, so bookmarked articles keep their channel data and the first page still sends the stored modification date.

Today the bookmark sync calls getArticles with the bookmarks channel id and the article id. It then takes the first row whose channelCategory equals the bookmarks category and copies its channel fields onto the incoming article. The result goes through updateArticles. createRequestSpecFor calls getLatestArticle when offset is 0 and reads mdate from the returned entity. The DAO now offers a keyed lookup, findArticleByKey, that takes id, channel and category together and returns a nullable wrapper holding the article. That matches the filter exactly, so I use it and drop the manual filtering, still skipping when nothing matches. For the mdate I call updateContent, which returns the date value itself, and pass it straight to mdate.

The name updateContent is unclear for a read, so I still need to confirm it only queries and that its return type matches mdate. Writes move to upsertArticles. Unlike an update, an upsert may insert rows that do not exist yet. Every updated entry here comes from an existing bookmark, so this is probably harmless. The refresh coroutine moves to updateLikes and the same upsertArticles call. Tests should pin down three things: the channel fields are copied only when a bookmark with the matching category exists; mdate is null when offset is non-zero or nothing is stored; and the stored date is sent on the first page.